The Compose UI code refers to read-only observable state through a type named `StateHolder2`. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover duplicate. It appears in constructor signatures, fields and casts across many lambda and content classes, so anyone reading the series, search, home and list screens stumbles over it. I'd like every use to refer to the state type by a clear name, `ComposeState`, consistently across the UI package. Behaviour must not change: the same values are read, and the same composables are drawn.

Right now `SeriesContentLambda` keeps its state in an untyped field. The constructor that takes an info object and a class id declares the parameter as `StateHolder2`. Three branches of `invoke` cast the field back to `StateHolder2`, and two of them call `getValue()`. The favourite icon uses it for a float size. The series title passes it into a `HomeScreenContent`. The search clear button reads the `SearchUiState` query and only shows when the query's length is greater than 0. None of that logic is wrong. The problem is the name alone, which is opaque and appears all over the package.

I'm renaming the type to `ComposeState` rather than adding a second interface or an alias. A parallel type would leave two names for one concept, and casts like the one in `CleanupTask` would need to pick between them. A full rename keeps a single type. The catch is that every reference has to move together, or casts and constructor calls stop compiling. That covers field types in `ListContent`, `RowItemContent` and `HomeScreenContent`, the constructors of `LazyListContent`, and the local variables in `ComposeContentLambda`. The `animateFloatAsState` result in `ComposeContentLambda` also moves, and it probably means the animation helper's declared return type changes as well. That still needs a look, along with any other file still naming `StateHolder2`. Some local variables and parameters keep the old `stateHolder2` spelling. That is harmless, and I'll leave it so the change stays focused on the type.

The change is purely a type rename, so what a test should pin down is unchanged behaviour. The favourite icon should still be sized from the animated float. The clear button should appear only for a non-empty query. The series title should still render through `HomeScreenContent` with kind 9. A clean compile with no remaining `StateHolder2` references is the main check.